The second service instance, `apiService2`, has a name that says nothing about what sets it apart: it is built against the base URL, taken from the stored `BASE_URL` or the default. Callers such as the signature and wallet-record requests can't tell why they use it. Rename it so its purpose is obvious at each call site.

There are two lazily created `ApiService` instances. `apiService2` is created through `NetworkApi.INSTANCE.createService`, using the `BASE_URL` value from `SpHelper` when that key exists and `APIUrlUtils.getBaseUrl()` otherwise. The numeric suffix hides that. It is why comments in `MineRequestViewModel` and elsewhere have to explain that the signature call goes through a different service. Renaming it to `baseApiService` matches the "getBaseUrlApiService" wording in that comment and links it to the URL it uses. I'm keeping it as a separate property. Folding it into `apiService` would change which host those calls reach.

This is a pure rename, so construction, laziness mode and the calls themselves (`toSignature("review", md5)`, `getWalletTradeRecordsAsync`) stay the same. Every import and usage has to move together, or the build breaks. That includes the Add, Setting, Base and Wallet request view models and their comments. A compile check is the main test, plus confirming the signature request still reaches the base URL.